The view binding classes find their child views through a helper, `unnamed.ViewFinder`, whose name is unclear. Across these files it is called by several method names: findChildViewById, findView, find and findViewById. Bindings such as CommunityBottomHolderBinding should look up views through the standard AndroidX view binding lookup, so that every binding behaves the same and the odd helper can be dropped.

Right now CommunityBottomHolderBinding finds `load_more` as an AppCompatTextView and `loader` as a ProgressBar with `ViewFinder.findChildViewById`, casting each result. Inside the labeled `missingId` block, a null result breaks out so the missing id can be reported. Sibling bindings call the same helper through findView, find and findViewById, which probably return differently. I am replacing all of these with `androidx.viewbinding.ViewBindings.findChildViewById`, because the bindings already depend on the viewbinding artifact and this call is its one shared lookup.

I keep the explicit casts and the null-then-break flow. The comment about `R.id.loader` also being bound as a ProgressBar in CommunityAdvancedFiltersSheetBinding still holds, since the cast does not change. Each binding swaps only its import and its calls. After that, I need to check whether any remaining code still uses ViewFinder before deleting it. A test should inflate layouts that lack `load_more` or `loader` and confirm that the error names the first missing id. It should also confirm that a complete layout binds both views.